Error listeners such as SnsDetailRequestErrorListener implement a Volley interface with an unclear name, com.android.volley.u.a_2, and take arguments typed q and ab. That makes it hard to read or maintain them. They should use Volley's readable error-listener interface and its Request and VolleyError types throughout.

Today the detail error listener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> request and a com.android.volley.ab error, and none of those names say what they are. The body hides the waiting dialog first, then shows the error, and on an expired session sends the user to log in. None of that behaviour needs to change. I only want the listener written against Response.ErrorListener, Request<?> and VolleyError so the code reads as ordinary Volley.

This is not a local fix. The same interface is used by every other error listener, including the search, register, settings, photo-shop and empty listeners. So the whole set has to move together, and so do whatever request builders accept these listeners, which I still need to check. I keep the method signature otherwise identical, including the final modifiers and @Override, so the change stays purely a type substitution. The test that matters is that the project compiles and that a failed detail request still hides the dialog and routes an expired session to login as before.